In the SNS share call handler, the share-mode constants are named only by number (SHARE_MODE_1 through SHARE_MODE_5). Anyone reading the socialPlatform switch cannot tell which social network each incoming value is mapped to without tracing the numbers elsewhere. The constants should say which platform they mean, while every share behaves exactly as it does now.

The handler reads "socialPlatform" from the incoming JSON and, for values 1 through 5, sets supportPlatform to false and assigns a shareMode from one of the private int constants. Those constants are SHARE_MODE_1 to SHARE_MODE_5 with values 1 to 5, next to SHARE_MODE_NONE = 0. The mapping is not in order: platform 1 goes to mode 3, 2 to 2, 3 to 5, 4 to 4 and 5 to 1. With bare numeric names this scrambled mapping is easy to get wrong. The numbers line up with Sina for 1, WeChat moments for 2, WeChat for 3, Qzone for 4 and QQ for 5, so I'm renaming them SHARE_MODE_SINA, SHARE_MODE_WEIXIN_CIRCLE, SHARE_MODE_WEIXIN, SHARE_MODE_QZONE and SHARE_MODE_QQ.

The values must stay 1 to 5 exactly. shareMode is probably passed on to share code that expects these ints, so changing values or swapping in an enum would risk breaking that contract for no gain. This is a pure rename: each case keeps the same numeric result, and I only change the identifier. The constants are private, so nothing outside the class can reference them and no other file needs edits. The case labels on the incoming socialPlatform values stay numeric because they describe the caller's protocol, not ours. A test should check that each socialPlatform value 1 to 5 still gives the same shareMode as before.